Two spots in the episode list activity hold a value in a throwaway local only to pass it on at once. One is the parcel creator that rebuilds a Mode from a string. The other is where the episode thumbnail URL is handed to the shadow view. Inline both so the code reads more directly, with no change in behaviour.

In the Mode parcel creator, createFromParcel reads a string into a local called name and passes it straight to Mode.valueOf. In the episode binding code, the MINI image URL is pulled from episode.getImageUrls() into thumbUrl and passed straight to getShadow().setAsyncImageUrl. Neither local is used again, and neither clarifies anything the call doesn't already say. I'm folding each expression into its call. The order of evaluation and the values passed stay exactly the same, so how null or unknown strings are handled doesn't change either. Mode.valueOf still throws on a name it doesn't know, and a missing MINI entry still passes null.

Nothing else needs updating, because both locals were scoped to these few statements. A test would only need to confirm that a Mode still survives a write and read through a Parcel, and that the shadow view still gets the MINI URL. Existing behaviour tests should keep passing unchanged.